Pulling to refresh, or any other call to refresh data from the main screen, only requests a data sync today. The app configuration is never brought up to date at that point. A refresh should also update the configuration: load the bundled one when nothing is stored yet, then fetch the remote one. That way the config-driven state stays current without restarting the app.

Right now `refreshData()` in MainActivityViewModel only calls `dataSynchronizer.requestSoftRefresh()`. The configuration reaches the view model through `appConfigCombiner` and feeds `configEvents`, which follows whatever is stored. Nothing on the refresh path writes a fresh config into storage, so a refresh leaves stale config in place. I don't want to put fetching logic into the view model. I'll inject a `ConfigResetter` from app.config2 and subscribe to its `observeReset()` on `coreSchedulers.networkIO`. The reset stays a fire-and-forget side effect, and `configEvents` picks up the result because it already observes storage.

The subscription goes into `disposables` so it is cleared with the view model. Errors go to `ErrorLog.report`, matching the other subscriptions. The sync request still runs right away and is not chained after the reset. I'll add a doc comment saying that refresh now covers both config and data. `ConfigResetter` has to be bindable for injection, and existing tests that construct the view model need the new argument; that still needs a look. A test should check that `refreshData()` subscribes to the reset and still requests a soft refresh. It should also check that a failing reset is reported, not thrown.